The referral screen's composable and suspend helpers live in a class called J5_2. That name says nothing about what the class holds, so the settings UI code that calls it is hard to read. The class should carry a descriptive name, ReferralScreen, and every caller should use that name.

HomeSuspendContinuation resumes a suspend function on J5_2. Its g method stores the result, sets the sign bit on label so the function recognises its own continuation, and re-enters J5_2.b(null, null, this). Other settings UI code calls the same class. RefreshAction and ClaimReferralAction call b with the network client and a busy or referral state. ComposableUpdateLambda calls a to compose the screen. ReferralActionTask and BackdropContent call c to turn reward and discount values into text. The name J5_2 is unclear, and the class clearly backs the referral screen, so ReferralScreen is the name I am giving it.

This is a pure rename. Behaviour must not change. Here only the import, the two comments about the continuation and the call in g change. The sign-bit logic and the null arguments stay exactly as they are. The other callers get the same import and call-site edits, and the class itself still needs a look, since it must be renamed in the same package. A build that compiles, plus the existing referral flows (claim, refresh, share text), should confirm nothing else moved.